The settings bottom sheet's view binding class is named CreateFragment, which hides that it binds the dialog_setting layout from cl_setting_root. The name misleads anyone reading SettingDialog or its callers. The binding should carry a name that matches the settings sheet layout, and the dialog's behaviour should stay as it is.

SettingDialog lazily binds its views through CreateFragment.bind(findViewById(R.id.cl_setting_root)). It also exposes that binding through the public mBinding property. The class's own doc says it is the view binding of dialog_setting, so the name is wrong for what it does. Readers would expect a fragment, not a binding. I'm renaming the binding class to DialogSettingBinding. That follows the usual layout-name-plus-Binding convention and matches the other binding in this package. Inside the class, the constructor, fields and bind method stay the same in shape. Only the type name changes.

In this file I update the import, the type of the lazy binding and the type of mBinding. Because mBinding is public, any caller that names CreateFragment as a type will stop compiling. I still need to search the project for other references and update them. There is no runtime logic to test. A build that compiles, plus opening the settings sheet to check that the views still bind, is enough.